In PictureDBManager, the code that reads an image row from the cursor stores several integer columns as booleans through one shared local named `flag`. That name says nothing about what the variable holds, and it sounds like a control switch, which makes the mapping harder to read. I want the local renamed to something that describes a converted boolean value, with behaviour left exactly as it is.

The row-mapping code in PictureDBManager fills an image object column by column. For columns 9, 10, 11 and 24 it tests whether `cursor.getInt(...)` is greater than zero. It sets one reused local `flag` to true or false, then assigns that to `userDigged`, `userBuried`, `deleted` and `isGif`. The logic is fine, but `flag` suggests a control switch rather than the boolean form of a stored integer. I'm renaming it to `boolValue` so each assignment reads as "the boolean value of this column". This is a pure rename: same conditions, same order, same target fields.

I considered collapsing each if/else into a direct expression such as `cursor.getInt(9) > 0`. That would be tidier, but it changes the code's structure, not just its naming, so I'm leaving it out of this step. The one thing I must be sure of is that every use of `flag` in this method changes, including the `isGif` block further down. A leftover reference would not compile. Since the variable is local, nothing else should be affected. A cursor-mapping test that checks those four booleans for both zero and positive values would confirm the behaviour stays identical.